The IP address validator in JCIPAddressValidator has three faults. When the caret sits right on a dot separator, it picks the wrong sub-field. The overall address range limits are only checked when per-field validators exist. Passing an out-of-range value to setIncrementField is silently accepted. Each should behave correctly: the caret picks the field it belongs to, range limits always apply, and bad increment fields are rejected.

The sub-field lookup slices original_text using a mask of three digits plus a dot per field. The ranges in use are 0–2, 4–6 and 8–10. So a caret at position 3, 7 or 11, which sits on or just after the dot, falls through every range to the final else. At 11 it ends up in the final else and takes substring(12). I widen each range to include the dot position (0–3, 4–7, 8–11), so the caret there belongs to the field just before it.

In the increment path, the JCIPAddress.MAX_VALUE and MIN_VALUE check sits inside the block that consults validators[field]. When there are no per-field validators, an out-of-range new_val skips it and reaches subfields[field]. I move that check out of the block so it always runs before the assignment.

The guard in setIncrementField uses field < 0 && field >= 4, which can never be true. It must be an or, so that values below 0 or at 4 and above throw IllegalArgumentException.

Tests should cover these cases:
- the caret at 3, 7 and 11 selecting the preceding field;
- an increment past MAX_VALUE with no validators returning the original ip;
- setIncrementField(-1) and setIncrementField(4) throwing, while 0 through 3 are accepted.